The lifecycle hooks every activity implements are misspelled as InitParmeter and InitIntenerface, and similar typos appear elsewhere, such as InitDateBase and GatDate. These names are confusing to read and search for. They should be spelled correctly across the app without changing behaviour.

MRAActivity declares abstract InitIntenerface and InitParmeter. Every subclass overrides both, and most call them from onCreate. AddUserActivity is one of these subclasses. It reads IsNewUser from the intent, then calls InitParmeter, InitIntenerface and InitTouch in that order, and a comment there names InitParmeter. Nothing is broken at runtime. The problem is that the misspelled names spread into every activity and into comments that explain ordering. I am fixing the spelling rather than adding correctly named wrappers that delegate to the old names, because two names for the same hook would leave the confusion in place.

The abstract declarations and all their overrides have to be renamed together, or compilation fails. Call order in onCreate stays the same, and so does the comment stating that IsNewUser must be read first. InitDateBase and Variable.GatDate are renamed as well. I still need to search for any remaining callers and for reflection or string references to the old names. The build succeeding is the main check, since behaviour is meant to stay unchanged.